Closing the TCP client leaves things running. The background connection thread can stay blocked waiting, and the request timer and scheduler keep running after close. A failed connect attempt can also leave a half-open socket behind. Concurrent requests sometimes reconnect needlessly. Close should fully release resources, and reconnects should happen only once.

In close(), after the socket handling, I need to wake the run loop, which may be parked in _thread.wait(). I'll notify on _thread while holding its monitor so the loop can see that the client is closing and exit. Then I'll cancel _requestTimer and call _scheduler.shutdownNow() so no pending timer tasks or scheduled work outlive the client. In the run loop, when the connection attempt throws, the catch block just waits again. It can leave _socket open in a broken state, so I'll close it there if it isn't already closed.

The send path checks `!_socket.isConnected() || _stream == null` before it enters `synchronized (muxSocket)`. Several threads can pass that check, and each would then call connect(true) in turn. The fix is to re-test the same condition inside the lock, double-checked style, so only the first thread reconnects. Tests should pin down three things: after close, the thread terminates and no timer fires; concurrent sends on a dropped connection trigger exactly one connect.